The tone games misbehave in several everyday situations. When a word's sound can't be loaded, for example with no network, a game still tries to play it instead of simply carrying on with the round. In the easy game, leaving the app mid-sentence or just after an answer and then returning leaves the game in a muddled state. In the normal game, taps made just after a round times out still count, letters tapped soon after an answer are lost, and time spent away from the app counts as a timeout. Each game should carry on cleanly in all of these cases, and tests should guard that behaviour.

Today the game screens load each word's audio on a background thread and then post back to the UI thread, which enables the buttons and calls start on the player. In Game, start is called even when setDataSource or prepare threw an IOException. The exception is printed and then ignored, so the player is started without being prepared. On a phone that call throws or puts the player into its error state. With the shadow player now set to treat invalid-state calls as assertions, the same call fails a test outright. Each load also creates its own new single-thread executor, so two loads can probably overlap on the one shared player. The delayed refresh and the wrong-answer reset are posted on a fresh Handler each time, so stopping the screen probably cannot cancel them. That is a likely reason why leaving and coming back disturbs the rounds.

In the games, the fix is to record whether prepare succeeded and call start only then, and to route every load through one executor per screen. Delayed work belongs on the screen's own handler, so onStop can drop it. I prefer skipping start over aborting the round. A word whose sound cannot load should still have its round run out and show the answer, so the score moves on as usual. AlphabetGame gets the same treatment. The remaining game screen, and the lifecycle work in onStop and onRestart, still need a careful look.

For the tests, I need the host to hold on to each activity controller so a screen can be paused and stopped, then restarted and resumed, or destroyed. It also needs a way to make a URL fail as a data source. In this test class, play currently both ticks "Fruits" and opens the game. I am splitting it so a test can tick another category, or tick once and start several games in a row. mark likewise presses the tone buttons, reads the mark and waits a second. I am pulling the pressing out on its own so a test can press without waiting for the mark.

The first test makes every category sound unreachable. It then starts the hard, easy and normal games in turn, waits 18 seconds, and expects each score to read 1/20 before closing that screen. Starting an unprepared player would trip the assertion. For the easy game I use "Characters 1", because every sentence there has two words or more. That way a single pressed tone leaves the sentence half answered. After leaving and returning, the new sentence must take exactly its own tones and mark as correct. Then I answer fully, leave within the following second for longer than a round, and return. The score must read 2/20, so the pending refresh must neither run twice nor count a timeout.

The normal game needs three checks. In the first, one tile is tapped, the round is allowed to time out, and the other tiles are tapped in the second that follows. Only the timeout should count, leaving 1/20, and the next word must still spell correctly. This shows that stale taps neither score nor leak into the next word. In the second, I spell an answer, tap the first letter of the next word, wait half a second and finish it. The letter tapped early must be kept. In the third, I leave for 20 seconds, return, and wait another 10. The score must still be 0/20, so time spent away is never taken as a timeout.

These are the edge cases I care about. A sentence is left half pressed. A screen is stopped inside the one-second gap before the next round. Taps arrive after a timeout but before the refresh. Every sound fails at once. The tests pin down the visible scores and marks, not the internals, so they stay valid however the lifecycle handling is finally arranged.